Items placed in the Earhft block's nine-slot inventory vanish after the world is saved and reloaded, or when the chunk unloads. The block is meant to be real storage that automation can reach from every side, so its contents have to survive restarts the way a chest's do. After a reload, every slot should hold exactly what it held before.

Today EarhftBlockEntity keeps its items in the `stacks` NonNullList and exposes them through WorldlyContainer. It never overrides the block entity's save or load hooks, so nothing is written to disk and the list comes back empty after a reload. The fix is to override saveAdditional and loadAdditional. These now take ValueOutput and ValueInput, and I use ContainerHelper.saveAllItems and loadAllItems rather than hand-rolling per-slot serialization. That keeps the usual slot-indexed item format and skips empty slots. I call super first in both. Before loading I clear `stacks`, because loadAllItems only fills the slots it finds, and a stale item would otherwise survive in a slot that was empty when saved.

While I'm in the file, I'm also rewriting isEmpty as a plain loop instead of a stream. The behavior stays the same. I should still check that setItem and removeItem call setChanged, so that edits actually mark the chunk dirty and get saved. A test should fill a few slots, leave others empty, save and reload, and confirm every slot matches. It should also load onto an entity that already holds items and confirm the previously empty slots come back empty.